The view binding classes look up their views through `R.id_2.<name>` and not the standard `R.id.<name>`. The lookups should use the ordinary resource id class, so the bindings resolve against the same ids the layouts declare and the module keeps building and finding its views consistently. Behaviour on a missing view should not change.

Right now the `bind` method in this binding class, ActivityFeedbackContentBinding, sets `id` to `R.id_2.et_content`, `R.id_2.et_phone`, `R.id_2.layout_edit`, `R.id_2.layout_title` and `R.id_2.tv_submit` in turn, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on a null so the missing name can be reported. It is unclear why the code uses `id_2` here. The ids the layouts define probably live in the standard `R.id`, so I want every lookup to reference `R.id.<name>` directly. The same mismatch runs through the other bindings (ActivityMineOrderBinding, ItemPhotoShowBinding, MineDialogConfirmBinding and more), so they all need the same rename.

I'll keep the lookup order, the `missingId` label, the early break on the first null, and the `(ConstraintLayout) rootView` cast exactly as they are, since only the id source is wrong. I still need to check that no other code references `R.id_2`. A test should inflate the feedback layout, call `bind`, and check that each field is non-null. It should also check that a layout missing one of these views still reports that view's name.